Opening the image detail screen can crash at startup. If the post or the transition name does not come through in the launching intent, the hard casts in initData throw and the screen closes at once. The screen should open whenever it was started through its normal builder, even when those extras arrive missing. The same robustness is wanted on the social detail screen.

Today the companion builder puts socialId, the Post (socialVO) and the position into the intent. initData then reads the post with getSerializableExtra(...) as Post and the transition name with getStringExtra(...) as String. Both are unchecked casts, so a null extra throws straight away. I don't want to depend only on the intent to carry the Post. The builder will also store socialVO in the shared POST holder in the config utilities. initData will try a safe cast from the intent first and fall back to POST!!. For transitionName, a missing extra should leave the field's existing default in place rather than crash. I'm choosing a fallback over switching to an id-only lookup because the screen needs the full Post at once to bind its files, and fetching it would mean a network round trip before anything renders.

The fallback only helps once POST has been set, and the builders here and on SocialDetailActivity are the only places that set it. A launch that skips the builder and has no extra still fails unless an earlier builder call left POST set. SocialDetailActivity gets the same treatment. A test should open the screen with the post extra left out and confirm it shows the post held in POST, and should confirm that a missing transition name no longer crashes.